The delegating app component has fallen out of step with the service locator contract it implements. It still forwards config store, service component, runtime info, ad component, clock and state marker accessors, while the contract now expects a different set. It should forward exactly what the contract declares, so the project compiles and callers going through the delegate reach the same services as the wrapped component.

Right now DelegatingAppComponent implements ServiceLocator2 by passing every accessor straight to `delegate`. Six of those overrides are getConfigStore, getServiceComponent, getRuntimeInfo, getAdComponent, getClock and getStateMarker. The contract has probably moved to getConfigProvider, getEventQueue, getMarker4, getNetworkStatus, getPlayerIdProvider and getPreferenceProvider; the name Marker4 is unclear to me, but I keep it as the interface has it. Because each method carries @Override, the stale ones stop compiling, and the class no longer fulfils the interface. I could keep the old getters as plain methods next to the new ones. That would leave dead surface that nothing in the contract reaches, so I replace them one for one. Each new method keeps the same form: it returns whatever the delegate returns, with no caching and no null handling.

I need to confirm that the delegate's declared type offers all six new getters, probably because it is itself a ServiceLocator2. Other implementers of ServiceLocator2 need the same update. ScopeHolder is changing at the same time: getConfigProvider is replaced by getAdComponent, getMetrics becomes getEventLogger, and getScope becomes getCoroutineScope. Its implementers and callers still need a look. A test should pin down that each new accessor on the delegating component returns the very instance the wrapped component returns.